The parking detail view crashes when a parking lot's price is not a plain number. Today an empty price shows the pending-review text, and any other price is parsed as a double and formatted with the per-hour unit. A price such as free-form text from the server makes parsing throw, and the detail screen goes down. Non-numeric prices should instead be shown as they are, trimmed. Numeric and empty prices should keep their current display. Users should never lose the screen because of an odd price string.

In this overlay the price is shown in two places: showDetail, which applies a fetched TRet_Parking_Query_Detail, and a later block that fills priceView from parking.f_info.f_price. Both check for an empty trimmed string and show SHENHEZHONG. Otherwise they call Double.parseDouble inside String.format with "%.1f" plus YUANMEIXIAOSHI. parseDouble throws NumberFormatException on anything non-numeric. Nothing here catches it, so one bad price value takes down the view.

I could validate the string first with a regex or a helper. But parseDouble is already the exact rule for what counts as numeric, so wrapping each existing call in a try/catch on NumberFormatException keeps that rule exact. In the catch I set priceView to the trimmed price, because the empty case already trims. In showDetail the copy of price and type onto parking comes after the display code and is untouched. A non-numeric price is therefore still copied, and the second display path has to tolerate it too. That is another reason to guard both call sites.

The list adapter formats prices the same way and should get the same fallback, so the list and the detail overlay agree. The Javadoc on showDetail says any other price must parse as a double, which will no longer be true, so I'll reword it. Edge cases: whitespace around a number still parses, since parseDouble trims. Something like "NaN" parses and would format oddly, but that is outside this fix. A test should check three cases: "5" shows "5.0" plus the unit, a non-numeric string shows trimmed without throwing, and an empty string shows the pending text.